Several names in the screen-flow code say the wrong thing, which makes it hard to follow. The value holding the stars of the last round is called a "level key". The counts that drive the choice and round loading screens are called a tab count and a HUD offset. The two numbers on the totals panel are called left and right "hints", though they are a star total and a score total. The language list is fetched through something called a stage table. These should be renamed to say what they hold, with no change in behaviour.

In Background today, computeLevelKey counts the round's stars: one each for GameScene.roundScore reaching Config.oneStarScore and, judging by its comment, the two- and three-star scores. GameScene stores that result in Background.levelKey when a round ends. In state 2 the result folds into counts[Config.currentSlot] with Math.max, so each slot keeps its best star count. In the loading code, CHOICE runs MenuScreen.getTabCount() steps of MenuScreen.initScreen and then one more step that loads the background images. ROUND runs Config.getHudOffset() steps through Config.handleCommand and calls Config.resumeGame on the last one. Its doc comment calls it "a command base offset", but here it is used only as a count of load steps. For TOTALS, Config.leftHint is summed from counts, which makes it a star total, and Config.rightHint is set to Config.totalScore. For OPTIONS, the language row builds its choices from GameScreen2.getStageTable(), which returns languageTable.

None of this is buggy. The trouble is that each name describes something other than what the value is, so a reader keeps tracing it back to find the meaning. I am choosing a plain rename over adding well-named accessors next to the old ones, because two names for the same thing would make the confusion worse. I also want the bodies untouched so the behaviour stays exactly the same: the Math.max fold, the extra CHOICE step, and resumeGame firing at step count minus one all stay as they are. The new names describe each value by its role: round stars, load step count, star total, score total, language table.

One edge case needs care. getLoadStepCount keeps the old logic, returning 0 when Config.stopped and otherwise 1, or 21 when a scene is active. Only its name and doc comment change. The commandBase comment refers to it by name, so that comment should follow the rename. Similarly, the CHOICE count still adds one to the menu's step count. I must rename that comparison together with the count so the last step still falls through to loadBackgroundImages.

Every caller has to change at the same time. GameScene writes the round stars. Config gets the renamed fields and method, and slotFlags becomes hintShown while I am there, since its comment says it marks hints already shown. MenuScreen needs its method renamed, and GameScreen2 its getter. SceneManager should probably rename displayScore and maxScore to fill widths, because they are pixel widths of the progress bar, not scores. Its painting of the totals panel probably reads the two hint fields and will need a look. ReelGameScene's unclear array names can be tidied the same way. MenuTest asserts rightHint and has to follow the rename.

The existing MenuTest check, that the totals panel's score total equals Config.totalScore, should still hold after the rename. It would also help to assert that the star total equals the sum of Background.stageCounts... no, of the counts array, and that after a round the round stars match the stars the results screen lights. Both would catch any behavioural slip hidden inside the rename.